LoadDataCoroutine, which loads the city data in a coroutine, still uses the standard Kotlin two-argument function type. The other coroutine and composable wrappers in the app now use the project's own two-argument callable type. This class should match them so the same code paths can launch and invoke it.

Right now LoadDataCoroutine extends SuspendLambda, implements kotlin's Function2 and overrides invoke(obj, obj2). That method casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. ActionCoroutine, MapZoomCoroutine, MapCameraJob and the composable wrappers such as ScreenContent are moving to x1.e_2 with its two-argument method j. So this class probably no longer fits wherever those bodies get handed around. I could keep Function2 and add a second interface or an adapter, but that leaves two entry points to keep in sync. Matching the siblings is simpler.

So I switch the implemented interface to x1.e_2 and rename the override from invoke to j. The body stays the same: same casts, same create call, same invokeSuspend(Unit.INSTANCE). The Function2 import then goes unused and can be dropped. Callers still must pass a CoroutineScope and a Continuation, or the casts throw as before. Any remaining call sites that use invoke on this class still need a look. A test should call j with a scope and continuation and check that it delegates to a new instance's invokeSuspend with the same result as before.